In ErrorClickListener, the field and constructor parameter that hold the LocationSettingsListener are called `activity`, though they need not be an activity. The name should say what the value is, so readers aren't misled about its type or role. Behaviour must stay exactly the same.

ErrorClickListener keeps a LocationSettingsListener and an Exception. On click it hands both, plus the clicked View, to the static LocationSettingsListener.bridgeResolve. The reference is stored in a public final field named `activity`, and the constructor parameter has the same name. That name suggests an Activity, but the declared type is the listener interface, so anything implementing it can be passed. I'll rename the field and the parameter to `listener`, and update the assignment and the bridgeResolve call to match. The same kind of misleading-name cleanup is going on in other classes. I'm not adding a cast or changing the type, because the interface is all the click path needs.

The field is public, so any other code that reads `.activity` on an ErrorClickListener would break. I need to search the project for such reads before renaming. The `error` field and the onClick flow stay unchanged. A test should build the listener with a stub LocationSettingsListener and an exception, call onClick, and check that bridgeResolve gets that same listener, error and view.